The LogMiner change query for a table fails on Oracle because the outer SELECT lists the user columns unqualified. A second subquery also exposes the key columns, so names such as id and rev are ambiguous across the join. The generated query should name the columns unambiguously so that change capture works for tables with key columns. The test's expected query text has to match.

LogMinerQueryBuilder starts the outer select with SCN and _cdatasync_deleted. It then appends every entry of sysColumns by its bare name. The FROM clause joins two derived tables. The second one, which picks the latest SCN per key with ROW_NUMBER() OVER(PARTITION BY id,rev ...), selects LAST_SCN, LAST_SEQUENCE and the key columns id and rev. So in the outer projection a bare id or rev could come from either side, and Oracle rejects that as ambiguous. The simplest fix is to prefix each column in the loop with subQuery1. That is the derived table that carries the mined values for all columns, so qualifying every column, not only the keys, keeps the loop uniform. SCN and _cdatasync_deleted look like they occur only in the first subquery, so they can probably stay bare. I still need to check that the first subquery really carries the alias subQuery1 in the join clause.

In QueryExecutionTest the startsWith assertion must now expect subQuery1.id, subQuery1.changed, subQuery1.ZONED and subQuery1.rev, with the upper-case ZONED kept as given. The other assertions, on the TO_TIMESTAMP conversions and the inner ROW_NUMBER subquery, stay as they are. They pin down that the inner parts keep their unqualified names.